Callers that move timer and network work off the main thread go through a helper named `c_2.A()`. The name says nothing about which scheduler it returns, so every `observeOn`/`subscribeOn` call site is hard to read and easy to misuse. The helper needs a name that says it supplies the IO scheduler.

In `ImsdkLoginCallback`, a timer is built with `RxStream.timer(time, TimeUnit.MILLISECONDS)` and added to `manager.subscriptions`. It is then moved onto `c_2.A()` before the login-related work runs. Other places use the same helper: the retry timers in `ImsdkManager` and `LoginFailureAction`, `AccountStep`, `MemoryMonitor`, `PubSubConnector`, `DispatchHandler`, `WebSocketDanmakuSource`, and probably more. A reader can't tell from `c_2.A()` which thread the subscriber runs on. The only hint is a doc comment in `DispatchHandler` that contrasts it with the main thread.

I'm renaming the holder to `AppHelpers` and the method to `ioScheduler()`. I'm not wrapping it in a new local alias, because that would leave the unclear original name as the one everyone reaches for. Behaviour must not change: each call site keeps the same scheduler, only the name differs. That includes both `subscribeOn` and `observeOn` uses and the fully qualified references, which need updating too. The `DispatchHandler` comment should also name the new method. A compile across all modules is the main check, since any missed reference fails the build. Existing tests that run timer-driven paths such as the login retry should still pass unchanged.